Several parameters and locals across the diagnosis screens carry opaque names such as `i`, `l`, `dialog1`, `e2`, `splite`, `childPoition` and `drawableFail` (a name used for a success icon). These names make the code harder to read and review. They should be renamed to say what each value holds. Behaviour must not change.

In AlertSliderCheckActivity, the result dialog's click lambda takes `(dialogInterface, i)` and passes `i` to `onOptionSelected`. That method uses `i` twice: to build `resultState = i + 1`, and to index `resultOptions` when comparing against the common "other" string. The value is the selected option's position in the adapter, so `position` is the honest name. The javadoc example says "i = 1 gives "02"", and it has to be reworded so it still matches the parameter. `onOptionSelected` is public, but a parameter rename does not touch callers. The `"0" + resultState` and `"04"` logic stays exactly as it is.

The same cleanup applies elsewhere. In TestActivity, `e2`/`e3`/`e4` become `e` where scoping allows, or `closeException` where the catch is nested inside another `e`. `mInsets` and `result2` get names that describe them. In RecyclerExpandableAdapter, `drawableFail` really loads `ic_check_result_normal` and becomes `checkIcon`, and the `childPoition` typo is fixed. Other renames are `onTick`'s `l`, `dialog1`, and `postStatus`'s `i`. Before renaming each catch variable, I need to check it doesn't shadow an outer one. Since nothing functional changes, the existing tests should pass as they are, including any that pin "02" for position 1 and "04" for the "other" option.